When the server's dictionary reply is malformed, for example a street without a name, refreshing the dictionaries leaves the local tables half-replaced. Some are cleared or partly filled and others are untouched, and the app still says "справочники УСПЕШНО обновлены". The order list refresh has the same problem: it reports success even when the reply could not be parsed. Dictionaries should be replaced completely or not at all, and a bad reply should show the same "Нет интернета или проблемы с сервером" message as a missing connection. The order sync should also stop leaving database cursors open.

The dictionary refresh runs inside the `strJson != null` branch. It parses `strJson`, walks the "states" array and the other arrays, and writes each table through `database.insert`, ending with "worksystem". All of that happens in one try block that catches `JSONException`, only logs it, and falls through. The success toast comes after the catch, so it is shown whether or not parsing finished. If one element lacks a field, `getString` throws partway through. Whatever was already written to the tables stays, and the rest never arrives, so the three tables get out of step with each other and with the server.

The fix I want is to make the replacement atomic. I will call `database.beginTransaction()` before the try, call `setTransactionSuccessful()` right after the final insert, and call `endTransaction()` in a finally block. Any exception then rolls back every write the refresh made, including a runtime exception, not just `JSONException`. I could instead validate the whole JSON before touching the database. That would duplicate the parsing, and it still would not cover a failure inside the inserts themselves. The success toast moves inside the try, after the commit flag. The catch block shows the same "no internet or server problem" toast as the null-reply branch, so the user sees one message for every kind of failed refresh.

The order list refresh has the same misplaced toast. Its success message follows the catch, so I will move it to the end of the try and show the error toast from the catch. `fillOrderFromDB()` and `orderAdapter.notifyDataSetChanged()` still run in both cases, so the list shows whatever the database currently holds. I am not wrapping this path in a transaction here. Whether it needs one probably deserves a separate look.

In the upload part of the sync, `cursor1`, `cursor2` and `cursor3` (photos, checklist and readings for each order) are opened on every iteration and never closed, so I will close each one after its loop. The outer `cursor` is left open on the early `return null` paths for `MalformedURLException` and `IOException`, so those paths will close it first. The inner `JSONException` while reading the server's reply for an order currently just logs and continues. I will make it close `cursor` and return null as well. The upload then stops at the first unreadable reply instead of carrying on and reporting success. That is a deliberate change in behaviour.

The test should first refresh from a good seed and assert the street and states contents. It should then point the sign-in at a stub server whose seed has the second street's "name" removed. After that, it should assert that the latest toast is the error text and that the street and states tables still hold exactly what the good refresh left. That pins down both the rollback and the corrected message. The readings assertion in the order sync test also needs to cover both readings of order 101, ordered by id.